The vaccination record screen and its sibling activities still call helper and base-class methods by their old names: AppUtils.getString for resource strings, and PrefsHelper.put/get in other screens. The shared helpers now use different names, so these call sites need updating before the app will compile and run again.

In this activity, loadRecords shows a loading dialog whose text comes from AppUtils.getString(R.string.waiting_data_init). The onFailure path builds its error tip from AppUtils.getString(R.string.need_check_net) with t.toString() appended. The shared helpers probably renamed the resource-string lookup to getStringRes, which would leave these call sites pointing at a method that no longer matches. I only swap the method name. The arguments, the concatenation and the dialog calls stay exactly as they are, so the user-visible text does not change.

The same rename is needed wherever the old name appears: FangyiDetailActivity and NewLastAllChoiceEarMarkActivity. The earmark screens also move to PrefsHelper.putString/getString and to the initView/initListener overrides. NewLastAllChoiceEarMarkActivity no longer overrides loadData, so it calls loadData itself after its setup. A compile of the whole project is the real check. After that, I should confirm that the loading text and the network-error tip still show the same resource strings.